In the mention-people suggestion list, rows sometimes show the wrong person's photo or name while scrolling. A person with no image URL can briefly get, or keep, the photo of whoever used that row before. A person with no name keeps the earlier name. Each row should show only its own person's avatar and name.

The adapter reuses view holders. When a person has an image URL, it loads that image with picasso into imageTitleMain_circular. When there is no URL, it falls back to a letter avatar built from the name. It never cancels the Picasso request that may still be pending on that ImageView from the earlier binding. That load can finish after the letter avatar is set and overwrite it with the previous person's photo. The fix is to call picasso.cancelRequest on the ImageView in the no-URL branch, before the letter avatar is drawn.

The picasso field is an instance field, so each adapter builds its own Picasso with its own downloader. I'm making it static so one instance is shared. That avoids rebuilding it for every adapter, and it also means cancellations go through the same instance that started the loads, even when adapters are recreated.

The name has a matching bug. textViewTitleMain is only set when the name is non-empty, so a recycled row keeps the old text. I'll clear it in the else case.

A test should bind a URL row and then a no-URL row to the same holder. It should check that the pending load is cancelled and that the name text is empty when there is no name.